The seek preview thumbnail view no longer fits the player and UI APIs it sits on. It still calls names the caption track, the live thumbnail, the player state and the live thumbnail loader no longer offer, and it relies on an observe helper it should not need. So the preview cannot show anything while seeking. When a user drags the seek bar on a VOD whose play info has sprite sheets, the preview should show the tile for that position, including tiles on later sheets. Live thumbnails should follow the selected track and reset when the player loads.

Right now SeekThumbnailImageView works out the sprite tile as the position divided by track.interval, then takes the sheet index from the tile count per sheet (columnCount times rowCount). It picks the live thumbnail by sorting on order. It forwards track changes through changeTrack and clears the loader on Player.PlayerState.LOADING. It asks for thumbnails with requestThumbnail, resets with reset(0L), and calls useTimestampMetadata when TimestampMetadata appears. It also imports the observe helper from the utils package. Those names belong to an older shape of the API. The caption track's tile interval is probably tileIntervalMillis now, the live thumbnail is ranked by sizeHint, and the state enum is Player.State. I still need to check that the loader really exposes a settable trackId, a no-argument reset(), updateSeekPosition and reload.

I want to keep the view's logic as it is and move it onto the current names. The tile arithmetic, the guard that ignores positions past the last sheet, and the rule of one loader from the first live thumbnail all stay. An empty live thumbnail list still drops the loader. The one real choice is how to rank live thumbnails. Sorting by sizeHint and taking the first keeps the "lowest wins" behaviour that the comment describes. The observe calls on uiContext's values should go through the values' own observe, which is why the utils import can go.

Other pieces have to line up. The view reads uiContext.sprites, liveThumbnails and trackId, so UiContext needs a trackId value. It also has to fill sprites and liveThumbnails from the media whenever the player or its state changes. Sprites come from the media's seek thumbnail or extras thumb track, or one per item for a media of parts. Live metadata detection needs TimestampMetadata and a metadata list on Player. In LiveThumbnailLoader, the logging and URI calls have to match the current Logger and LiveThumbnail, and the multitrack lookup should go through the media's multi-track set. Edge cases to keep: an empty sprite list, a position beyond the last sheet, and LOADING resetting the loader.

A Robolectric test should pin down the VOD case. It uses a 2 s media over two sheets of 2x2 tiles at 250 ms per tile. After load, the first sheet is fetched and drawn. A progress change to 1500 ms is the 7th tile, the bottom-left of the second sheet. The test should check that the preview is visible, that the second sheet is requested, and that the image matrix translation becomes (0, minus the view height).